Several names in the pet model and sprite code describe the wrong thing, which makes the post-office tests and the game code hard to follow. The player's numeric field that express codes and friend ids are built from is named as if it were a creation time. The two vectors on a pet named as mail queues actually hold the pets the player carries and the pets left in boarding. The sprite method the tests call to start a counter interaction is named as a movement check. Names should match meaning, and the post-office tests should keep compiling and asserting the same behaviour.

In the post-office test, express codes are built from `p.createdAt` together with a sender id of 87654321. A code carrying `createdAt + 1` is expected to be refused. The add-friend flow also uses `String.valueOf(p.createdAt)` as the player's own id, which should be rejected as a duplicate. So the field works as the player's identity number, not as a timestamp. In the same way, receiving a pet by code grows `p.deliveredMails`, and capture code in the game state appends caught pets to `pendingMails`, bounded by the pet limits. These vectors are the carried team and the boarded storage. The counter interaction is started by calling `target.canMoveTo(4, 0)` on a background thread while the test answers dialogs, so it probably runs the sprite's trigger and is not a pure movement test.

I am renaming instead of adding comments, because the names mislead anyone who reads the code. In `Pet` the field becomes `idNumber` and the vectors become `carriedPets` and `boardedPets`. The sprite method becomes `handleTrigger`. Every caller has to move in step, since each one is a plain field access or method call. That covers the game state's capture, timer and daily-award loops, the quest test, and this test. Anything that saves or loads these fields, and the other `PetSprite` subclasses that override the renamed method, still need a look so that nothing is left calling the old name. A subclass that keeps the old name would quietly stop overriding.

In this test the work is mechanical. The helper thread calls `handleTrigger(4, 0)`. Typed and round-tripped codes use `p.idNumber`, and the off-by-one refusal uses `p.idNumber + 1`. The boarding assertion counts and reads `p.boardedPets`, including the `lastElement()` cast to `PetInfo`. The duplicate-friend loop uses `String.valueOf(p.idNumber)`. None of the expected values change: the decoded array must still equal the sender, the player id, the kind and the value, and receiving a parcel must still add one item and append the code as the last note.

The tests should keep pinning the same behaviour under the new names. A decoded code returns the player's id in its second slot. A pet sent by code lands in boarding. Codes that repeat, that are meant for a different id, or that are garbled leave both the item count and the notes unchanged. Entering the player's own id as a friend counts as a duplicate.